When a user picks the default font in the font settings dialog, reopening the dialog should show that option as checked. The app should also treat the default font as active. Today both depend on the localized label matching an exact English phrase, so the choice can silently fail to stick.

In the click handler, the default-font case stores getResources().getString(R.string.default_font) through saveFontType. The old comment states that onCreateDialog checks the saved value against the literal "Default Font". The new comment says MainActivity checks for the same literal, which I still need to confirm. So the radio button comes back checked only when the resource text happens to equal that literal. Any translation or rewording of the string breaks the round trip.

The cleaner fix is to save the stable key "Default Font" and keep the resource string only for what the user sees. That display still goes through setFontTypeText on SettingActivity, which stays as it is. I prefer this to having the readers compare against the resource text, because that would tie stored preferences to the UI language. It would also leave saved values orphaned whenever the label changes. I need to check that onCreateDialog and MainActivity compare against exactly "Default Font". A test should pick the default font under a locale whose label differs, reopen the dialog, and assert radiobtn_default_font is checked.